When the live tab receives an element it has no screen for, such as an article, the previous screen (for example the revealed result) stays up and shows content that is no longer current. The tab should take that screen down and show its info screen instead.

The live tab handles each created element by putting a matching child fragment into live_fragment_container. For a content type it has no screen for, it probably does nothing, so whatever came before stays in the container. In the test flow that is the screen from the voting round that has just been revealed. Ignoring the unknown element looks harmless, but the viewer then keeps looking at a finished round. When nothing matches, I want the live fragment to remove the child it is showing so that the info screen behind it shows through.

Removing the child fragment is better than adding a placeholder fragment, because the info screen already exists and already shows the countdown title. The case needs care. A later revoke of that same unknown element must not upset anything. The next supported element, here the ssto page, must still fill the container again, so the test goes straight on to that. The test checks three things: the container's fragment becomes null after an article arrives, the view text contains "Countdown zero title", and the flow that follows still works once the element is revoked.